The SDK's tests wait for work queued on its background threads by reaching into private executor fields through reflection. Each test does it in its own way, with its own copy of the same one-liner. Most of these waits call get() with no time limit, so a stuck task hangs the whole run instead of failing it. The application test even carries a private helper for this. I want one shared way to say "wait for KLApplication's thread", "wait for EventCommunicator's thread" and so on. Every such wait should be bounded and fail with a clear message, so the tests read plainly and cannot hang forever.

Today the application test keeps a private awaitApplicationTasks that pulls KLApplication's static "executor" field with ReflectionHelpers. It submits an empty task and blocks on get() with no timeout. It also does the same inline for EventCommunicator's "executor" field, which is why it imports EventCommunicator, ExecutorService and ReflectionHelpers. The requested-location test and the backend test repeat these patterns, and they add ConfigProvider's "secondaryExecutor". Only StandInSession has a bounded drain that waits at most 20 seconds and throws an AssertionError naming the busy executor, and that drain is private to it.

I will move that bounded drain into a public test helper in com.kl.kitlocate. I will give it named waits for the threads tests keep reaching into: awaitApplication, awaitCommunicator, awaitCallbacks, and awaitRun for a ServiceTaskRunner, which drains twice because the runner's task queues a refresh on the same thread. One class that knows the field names means a renamed field breaks in a single place. Keeping a helper per test file would leave the unbounded get() calls in place. Replacing reflection with production hooks is a bigger step than these tests need.

In this test, the setUp wait after closing leftover activities becomes SdkThreads.awaitApplication. So do the waits after the screen starts and after it stops. The wait for the communicator's answer to the open becomes SdkThreads.awaitCommunicator. The private helper goes away, and so do the imports for EventCommunicator, ReflectionHelpers and ExecutorService. The helper's methods throw only AssertionError, so the callers' throws clauses are harmless but no longer needed. One behaviour shift matters. A thread that never empties now fails after 20 seconds with "still busy:" rather than blocking. A task that throws surfaces neither as an AssertionError nor as an ExecutionException, since only the empty task is waited on.

StandInSession, KLRequestedLocationTest and KitLocateBackendTest switch to the same helper. Where a test drains an executor the helper does not name, such as the request's own thread or the worker's callbackExecutor, it uses SdkThreads.drain directly. Other tests probably need the same sweep. The tests should keep pinning the same facts as before: the IMM_OPEN row carries the open time, LAST_PUSH_TIME stays 0, a launch row appears after the stop, and no service or alarm starts without a licence. Those assertions only hold if the waits happen before them.